The game screen embeds its AdMob application ID and its interstitial ad unit ID as string literals directly in the activity. Updating or auditing these IDs means hunting through activity code, and other screens cannot share the same values. The dialog setup also passes a bare 0 as the window background colour, which hides the intent of a transparent background. The IDs should come from one shared place that ad-related code already uses, and the transparent background should read as transparent. Ad behaviour and dialog appearance must stay exactly as they are.

Today `GameScreen` initialises `MobileAds` with a literal application ID and gives `mInterstitialAd` a literal ad unit ID inside `initAdMob`. Both run only when `appPref.getAdsState(context)` returns 0. The first-player, skip-fant and rate-app dialogs each call `getWindow().setBackgroundDrawable(new ColorDrawable(0))` inside a try that catches a `NullPointerException`. Nothing here is broken at runtime. The problem is maintainability: publisher IDs sit in the middle of activity logic, and the 0 reads as a magic number.

The project already has an `ads_helper` package holding `AdsHelper`, so the natural home for the IDs is a companion holder there, `AdsPubIDs`. I will reference `AdsPubIDs.PUB_ID_APPLICATION` and `AdsPubIDs.PUB_ID_INTERSTITIAL_SCREEN_GAME` and add the import. I prefer this to a string resource because the IDs are Java-side configuration already grouped with the ad helper. I still need to confirm that the constants hold exactly the values the literals carry now, so the ad requests do not change.

For the dialogs, `Color.TRANSPARENT` is the constant 0, so swapping it in leaves the drawn background the same and only makes the intent visible. The null-window handling stays as it is. I still need to check that `android.graphics.Color` is imported in this file. This is part of a wider pass replacing magic values. `SelectGameActivity` will pass the pack ID under `GameScreen.INTENT_PACK_ID`, and `DatabaseHelper` will use `Fant.TYPE_STANDARD` and `Fant.TYPE_CUSTOM` instead of literal type numbers. That means `GameScreen` probably needs that intent-key constant, and the code that reads the extra should use the same key. Otherwise the pack ID lookup breaks silently and falls back to whatever default it reads.

Testing should pin down three things. The ad IDs resolved at runtime should equal the previous strings. With an ads state other than 0, initialisation should still be skipped. The pack ID should survive the trip from `SelectGameActivity` into `GameScreen` under the shared key. The dialogs only need a visual check that their custom backgrounds still show through.